The degree/radian toggle on the scientific keypad shows the wrong label. Tapping it displays the mode you were already in, not the one you switch to, and plays the matching wrong sound. The label and sound should name the mode just switched to, so users know which mode they are in.

In the toggle handler, the branch on host.isRadianMode runs before the flag flips. The comment above it says the label should show the mode being switched to. The code does the opposite. When isRadianMode is true, so the switch is to degrees, it plays "red.MP3" and sets degreeButton's text to "rad". The else branch plays "deg.MP3" and sets "deg". Both the label and the sound describe the old mode.

The smallest fix is to swap the two branch bodies. Then the radian-mode branch plays "deg.MP3" and shows "deg", and the other branch plays "red.MP3" and shows "rad". I keep the ordering where the flag flips after this block, because the coroutine that follows relies on reading the flipped value. Inverting the condition would work just as well, but swapping the bodies keeps the existing check and matches the comment. I leave the isSoundEnabled condition as it is. The test should check the button's text before and after the tap: "deg" first, "rad" after, with the evaluated result still "1".